The download manager screen misbehaves in several ways. A download whose total length is recorded as 0 crashes the list. Install and uninstall updates and cancel handling touch row views from a background thread and can fail when a row is missing. The pause and cancel dialog can act on the wrong download if another row's menu was opened after it. Every key press is consumed by the activity, so keys such as volume stop working. The screen should survive these cases, update the right row, and let unhandled keys behave normally.

I start with the progress figure. Each row computes its percentage as cached length times 100 divided by total length, and the comment already admits that a length of 0 throws ArithmeticException. A bean with no known length yet is plausible, so I read the length into a long once and show 0 when it is zero. The multiply-then-divide order and the truncation stay as they are, so 100 still means finished, and I update the comment to say 0 is shown instead of a throw.

The install/uninstall handler fetches the last bean for a package and then looks up the row in `map` and calls `findViewById` before posting, only posting the label change through `item.post`. The lookup and view access run wherever the handler runs, which is probably not the main thread, and if `map` has no entry for that appId, `item` is null and the lookup throws. I move the whole lookup and the label changes into a single `mHandler.post` and return early when the row is absent. The bean has to become final to be captured. Posting through `mHandler` instead of `item.post` also means I no longer need a view to post on. Separately, the title refresh compares the text view against `bean.getTitle()` without a null check, so I guard that comparison.

The pause dialog has a real mix-up. `pauseOperation` stores `appId` in the field `pop_appId`, and the click listener reads the field when the user picks an item. If a second row's menu is opened before the first dialog's click lands, the broadcast, the "cancle" suffix and the `onPauseMap` entry all use the newer appId. The listener should use the method's own `appId`, which is the one tied to that dialog. I keep assigning the field, since other code may read it, and reword its comment. I still need to confirm that the `appId` parameter is declared final, because an anonymous class captures it.

`RemoveItemThread` runs off the main thread and, besides deleting the database row, reads `map`, walks `downloadManager_container`'s children and their tags. Only the removal and the delete broadcast were posted, and the removal captured a child index, which can point at a different child if the container changes before the post runs. I keep `dao.delete` in the background and post everything after it to `mHandler`. I capture the child view itself rather than its position, so `removeView` removes the intended row. The removal and the delete broadcast stay posted and still happen only after `file.delete()` succeeds, with the early return kept. `appId` becomes final for capture. The file delete now runs on the main thread, which is a small cost I accept for keeping the sequence simple. The class comment changes to match.

`onKeyDown` returns true after every key, not just the one it handles, so volume and other keys are swallowed. I return true inside the handled branch and defer to `super.onKeyDown` otherwise.

Tests should cover a bean with length 0 showing 0 percent. An install broadcast for an appId with no row should not crash. Opening two rows' pause menus and confirming the first should send that row's appId. Cancelling a middle row should remove exactly that view and add the notice when the container empties. A non-back key should reach the default handling.